The check card tests are hard to read and maintain. Every stub and assertion is written as escaped JSON, long chains of `contains` checks hide what is being verified, and each test repeats the same path: list, card, detail, edit. I want both tests to read as the user journey they cover. Opening the list, going into a card's detail and editing it should be shared. The expected screen texts and saved request bodies should be readable at a glance. Behaviour stays the same: location fix, space picker, photo removal, and editing a card with no photos or place.

Right now AppCheckCardActivityTest has a helper, openCardDetail, that only the second test uses. The first test repeats the same navigation inline. It opens the list through ARouter with isUp and a permissionCode, clicks the first row, starts the detail, then clicks bt_edit and starts the editor. Every backend answer is a Java string full of escaped double quotes, and the saved body is checked with six chained `contains` calls inside one assertTrue. That makes a failure message hard to read. The test is mostly noise around a fairly simple story.

The cause is the missing vocabulary, not any problem in the activity. I want the test to lean on the task package's Screens helpers through a wildcard static import. That gives `route` instead of spelling out ARouter, plus `row`, `start` and `texts`. It also gives a `has` check that takes a haystack and the fragments expected in it. `ok` should accept single-quoted JSON. I'm assuming Screens turns those quotes into real JSON and that `has` compares the same way, so I need to confirm that both sides are normalised. Otherwise the body fragment with single quotes will never match.

The shared step becomes openEditor(backend, card). It stubs the page, the detail for c1 and the PUT, then walks list to detail to editor and returns all three activities. The first test needs the list and detail to assert texts. The second only needs the editor. Returning an array is plainer than three fields or a holder class, and it keeps the stubs next to the navigation that uses them. Only the card JSON differs between the tests, so that is the parameter. The space list answer stays in the first test, because only that test opens the picker.

I'm also trimming what the test does not need. I drop the permissionCode extra, enterpriseId in the page row, parentId in the space stub, and the AppHost.idle() after picking a space. I should confirm the picker result reaches tv_space synchronously, or the assertion on "二楼" will flake. I'm also dropping the search step that typed "QR" and checked cardNumber=QR in the query. That narrows what this test covers, so I should check whether the list search is exercised elsewhere before leaving it out. The second test no longer checks that the detail shows QR-1. It now goes straight through to the edit.

The saved body assertion gets tighter. I expect one contiguous fragment: id c1, latitude 31.5, longitude 121.25, empty photosAppendixIds, regionalLocation 二楼配电房, spaceId sp2, in that key order. This only holds if the serializer emits those fields adjacent and alphabetically. If it doesn't, I'll split the fragment into separate `has` arguments. An empty photosAppendixIds still shows that deleting the only photo clears the ids.

The tests should still pin down the full journey. The list shows the title, the "共计 1 张" count, the card number and the location. The detail joins plan names with "，" and shows the coordinates as "120.1 , 30.2". A GPS fix updates tv_lon_and_lat to "121.25 , 31.5". Opening the space picker queries parentId=0. Committing PUTs the expected body and finishes the editor. For the bare card, a location alone is saved as regionalLocation 门卫室.